The serial search screen does nothing today. Its entry point is empty, and typing a query only clears results when the query is blank, so no search ever runs. Users need a working serial lookup with a search field, an optional scan button and a hint line, so that serials can be found.

Right now serialScreen has an empty body, so navigating to it renders nothing. The search effect P2_2 checks only whether the query is blank and empties the results, and never calls serialSearchCoroutine. The screen needs to call into the new SearchScreen with a non-null query, defaulting to an empty string. The effect needs to delegate to serialSearchCoroutine, which, going by the effect's doc comment, now handles clearing on a blank query as well. SearchScreen in turn needs small building blocks in DbUtil. I would rather add thin wrappers than call the common helpers directly from every screen.

SearchField forwards to common.DbUtil.searchField with the caller's changed and defaults flags. When onScan is non-null, it draws a button next to the field with NavItems.lambda3 as its content, and with no handler it draws no button. InfoText forwards to emptyState. A test should check that the scan button appears only when a handler is passed, that a null query shows an empty field, and that a blank query leaves the results empty.